The add-location screen's button listener no longer builds against the reworked AddLocationFragment and ModelAddress. The fragment's companion is no longer a static field called factory of type AddLocationFactory. ModelAddress also no longer accepts the longer constructor form that took an extra int and a trailing null. Until the listener is brought in line, the screen can't be compiled. The current-location, save, back and place-search buttons should keep behaving exactly as they do now, with the same one-error-per-tap validation and the same address values saved.

ButtonClickListener switches on type. Case 0 asks the fragment to check location permission. Case 1 validates the form field by field, stopping at the first failure, and then calls saveAddress with a new ModelAddress. Case 2 calls onBackPressed. The default case starts placeSearchLauncher. Every branch first reads AddLocationFragment.factory into a local typed AddLocationFragment.AddLocationFactory and then null-checks the fragment. Both ModelAddress calls pass seventeen values followed by the int 129056 and a trailing null.

Those two dependencies have moved. AddLocationFragment now exposes its companion as AddLocationFragment.Companion, and there is no factory field or AddLocationFactory type to refer to. ModelAddress is now built through its plain constructor of seventeen arguments, with no extra mask and marker parameters. Sibling listeners need the same kind of fix. RadioCheckedListener moves to ClickListenerSheet.Companion and setHelper, and EditAppointmentClickListener moves to a getViewModel accessor. So this is one file in a wider alignment.

For each branch I only swap the local's type and source to AddLocationFragment.Companion. The locals are never read again, so I could delete them outright. I keep them to limit churn, since the fragment-specific logic in each branch is what matters. For the two saveAddress calls I drop the trailing 129056 and null and keep the seventeen explicit arguments in the same order: id -1, tag, the two address texts, addressType, contact number, name, latitude, longitude, 1, and the nulls. In the "other" path the tag still comes from tvSaveAs text; in the home/office path it still comes from lastTextValue (str9).

The edge case I want to verify concerns the dropped mask. It looks like a bitmask over parameter positions. If so, its bits cover position 5 (the null after addressType) and positions 11 through 16 (the six trailing nulls). Under the old call those slots would probably have taken ModelAddress's declared defaults rather than the nulls written at the call site. Passing null explicitly matches the old result only if those defaults are themselves null. I still need to check ModelAddress's declarations. If any of them defaults to something else, such as an empty string or a flag, I should pass that value instead so saved addresses don't change shape. The latitude and longitude boxing with Double.valueOf stays as is.

A test should drive each of the four types. Type 0 should reach checkLocationPermission and type 2 should reach onBackPressed. The default type should still throw when placeSearchLauncher is unset. For type 1, the test should capture the ModelAddress handed to saveAddress in both paths. When radioOther is selected, the title should be the typed tvSaveAs text; otherwise it should be lastTextValue. The test should also check that the fields in the formerly masked positions come out as they did before. Validation should still report at most one error per tap.